The camera distance multiplier's limits (0.50 to 4.00) and its default of 1.00 are written out as bare numbers in many places: the settings screen, its slider, the farther/closer client commands, and the model framing code, which keeps its own private copy of the bounds. If one copy is changed and another is missed, the slider, the keys, the commands and the actual camera distance would clamp to different ranges. All of these should share one definition of the range and default. The visible behaviour and the layout thresholds stay exactly as they are now.

The settings screen clamps the draft with coerceIn(50, 400) in adjustDraft, in setDraft, in the slider's setHundredths and in normalized. It resets to 100 on restore. It falls back to 100 for a form scope that has no override, and it checks draftHundredths != 100 when deciding whether to enable the restore button. The slider's value handler also uses a literal 350 for the span, while normalized divides by MULTIPLIER_RANGE. The two directions of that conversion therefore name the same quantity in two different ways. The client commands clamp with their own 50 and 400. PokemonModelFraming declares its own private MIN_MULTIPLIER_HUNDREDTHS and MAX_MULTIPLIER_HUNDREDTHS. Nothing enforces agreement between these copies.

The cause is not a live bug. The number has simply never had one owner. The config package is where the multiplier is modelled, so I'm putting MIN_HUNDREDTHS, MAX_HUNDREDTHS and DEFAULT_HUNDREDTHS on CameraDistanceMultiplier and pointing every caller at them. PokemonModelFraming drops its private pair and imports these instead. I could have promoted the screen's own constants, or the ones in PokemonModelFraming, but that would make a UI or rendering class the authority for a config value. The commands would also end up depending on the screen. The config type is the neutral place.

In the slider handler I'm replacing the literal 350 with MULTIPLIER_RANGE and the literal 50 with MIN_HUNDREDTHS, so that the forward mapping and normalized are visibly inverses. That is only correct if MULTIPLIER_RANGE is exactly MAX_HUNDREDTHS minus MIN_HUNDREDTHS. I need to look at how it is defined and, ideally, derive it from the two bounds so it cannot drift. A slider position of 0 must still give 50 and a position of 1 must give 400, with rounding snapping to whole hundredths.

While I'm in the layout code, the 280 height that forces previewPriority and the 180 width for ultraCompactLayout are unnamed thresholds. I'm naming them PREVIEW_PRIORITY_MAX_HEIGHT and ULTRA_COMPACT_WIDTH with the same values. The comparisons stay as they are: <= for the height and < for the width. I'm leaving the 240 and 192 cut-offs as they are for now. In the restore-to-saved path, the local called snapshot actually holds the live identity from CameraDistanceProfiles.identity(vehicle.pokemon). The comment right above it says it deliberately does not use the snapshot, so I'm renaming it to liveIdentity to stop it reading like the opposite.

In boundingBoxDiagonal, the .toDouble() calls on the box extents look redundant, probably because those accessors already return doubles. I want to confirm that before dropping them, because if they returned floats, the multiplication would change precision. The comment in restore still assumes the automatic multiplier with no overrides is the default. That assumption now reads directly as DEFAULT_HUNDREDTHS and stays tied to the same constant as the draft reset. I also need to check that no other caller still uses a bare 50, 400 or 100 for this multiplier.

A test should pin down a few things. normalized(MIN_HUNDREDTHS) must be 0 and normalized(MAX_HUNDREDTHS) must be 1. The slider's forward mapping must round-trip every integer from 50 to 400. adjustDraft must stop at both bounds, and a farther step from 400 must still leave 400, so that the command's unchanged-value branch is taken. Restore must leave both the draft and the slider at DEFAULT_HUNDREDTHS. The framing distance must clamp an out-of-range multiplier to the same bounds as the screen. Layout tests at heights of 280 and 281, and at panel widths of 179 and 180, would confirm that the named thresholds kept their exact behaviour.